The Bluetooth sound check screen still overrides the old lifecycle hooks for teardown and service connection, which no longer match the renamed base binder. It should keep working after the rename. The idle step also needs to know when the player's sound file is ready, so playback starts only then.

Right now the class overrides destroy(), which calls super.destroy() and then nulls view so onMessage ignores late messages, with the receiver unregistered last. It also overrides postProcessServiceConnected(), which only refreshes the view when there is no device and otherwise prepares, registers for A2DP changes, queries volume and A2DP state, and starts the brarolin-state sync. The other presenters are moving to release() and onServiceConnected(), so the base binder probably renames these hooks. With @Override, the old names here would stop compiling or would silently never be called. I rename both methods, switch the super.destroy() call to super.release(), and otherwise keep their bodies and order exactly as they are. Keeping the old names as aliases would only leave dead methods behind.

For playback readiness, I add a public static boolean mediaReady next to fromCompletion, which already uses the same pattern. SoundCheckPlayer sets it once the file is prepared. onSoundCheckIdle starts playback and clears it, so playback never starts twice. The flag is static and shared across instances, so whether release() should reset it still needs a look. Tests should check three things. After release(), a late message must not touch the view. onServiceConnected() without a device must only refresh the view. The flag must be cleared after the idle step starts playback.